In the business screen, the static counter that rotates which business is displayed on each launch is called `test`. The name reads like leftover debugging code and hides what the counter does. It should be renamed to describe its purpose, with the rotation behaviour left exactly as it is.

Right now a private static int named `test`, starting at 0, is post-incremented inside the subscription's success callback. Its value modulo the list size picks which business goes to `showBusiness`. Because the field is static, it survives across activity instances. With three businesses, successive launches without an extra show indices 0, 1, 2, then wrap to 0. An empty list never reaches the modulo, because the code throws "No hay comercios" first and the error callback handles it. The only problem is the name. I'm renaming the field to `shownCount`, which says it counts how many businesses have been shown, and I'm updating the comment that mentions it.

This is a pure rename. Indexing, increment order and the empty-list guard all stay the same. The field is private, so nothing outside this class can depend on the old name. A test, if one is added, should check that repeated launches without an extra cycle through the businesses in order and wrap around.